The pre-sort screen has two bugs. First, if I tap a product for one shop, switch the spinner to a different shop, and then press the down button, the earlier pick still applies. The move lands in the new shop's ordering even though nothing was picked there. Second, once the product list is scrolled, tapping a row greys out the wrong row or none at all. The highlight only lines up when the list sits at the top. Switching shops should clear the pick, and the tapped visible row should always be the one marked.

In PreSortActivity, the spinner's onItemSelected reads the chosen shop name and rebuilds the list for it. It never resets currentProduct, so a product picked under Aldi stays selected after switching to Lidl. The up and down buttons then act on it there. The fix is to set currentProduct to null at the start of onItemSelected, before the "no shop selected" check. That way both picking a real shop and picking the placeholder drop the old selection. I could instead clear it only when the shop name actually changes, but any reselection rebuilds the list, so a stale pick makes no sense in either case.

The highlighting loop runs over every adapter position, from 0 to getCount(). It calls listViewProducts.getChildAt(positioninList) directly. getChildAt takes an index among the visible children, not an adapter position. So when the list is scrolled, the loop paints the wrong child, or gets null and skips it. The correct child index is the adapter position minus getFirstVisiblePosition(). I'll use that offset both for the null check and for the setBackgroundColor calls, GRAY for the matching entry and BLACK for the rest. Positions outside the visible range still give null, or an index past the last child, and are skipped as before. The loop still matches by text equal to markedViewText, so duplicate names would still all be marked. That behaviour is left untouched.

The test should fill two shops with 30 products each. It picks the first product under Aldi, switches to Lidl, and presses down. Lidl's first product must still be P10. Next it scrolls to position 10, idles the looper, and asserts that the first visible position is 10. It then clicks the third visible child, which is position 12, and checks that this row is GRAY while child 0 is BLACK.